Building the window title and the short class name each looks up the main class reflectively by its hard-coded package name string and caches it in `javaInfoClass`. The code is duplicated, and it breaks if the class is ever moved or renamed. Both places should use the class reference directly, with the same title and name as now.

Right now two places, the title code that loads PROPSPATH and the code that builds an ISO date and the simple class name, each check whether `javaInfoClass` is null. If it is, they call `classForName("com.lf.javainfo.gui.JavaInfo")`, assign the result to `c`, and store it in `javaInfoClass`. That is the same class this file defines, so the string lookup is pointless indirection. The literal name also only stays right as long as nobody repackages the class.

I'm dropping both blocks rather than pulling them into a shared helper, because a helper would keep the string lookup alive. That means `c` must already hold the class when these statements run. I still need to confirm where `c` is declared and assigned in each method, since a null there would throw inside `getResourceAsStream` or `getName`. A test should check that the title is still APPLICATION plus a space plus VERSION, and that the derived name is still "JavaInfo".